When MenuCenterFragment is created without passing in an activity, switching between its child config fragments crashes. The stored activity reference is null in that case, so the fragment manager lookup fails. Switching should work however the fragment was constructed.

Right now switchFragment calls activity.getSupportFragmentManager() whenever currentFragment differs from the target. The field comment says activity is only set by the one-argument constructor. Any other construction path leaves it null, including the no-argument constructor the framework uses when it recreates fragments. In that case the first switch to a different child fragment throws a NullPointerException. The fix is to fall back to getActivity() when the field is null, keeping the stored activity when it exists so the current path behaves exactly as before. I also need to update the field comment so it describes the fallback instead of saying switchFragment needs the field.

I am not moving every case to getChildFragmentManager or dropping the field. That would change which manager owns the transactions, and the existing add-once-then-show logic probably relies on the activity's manager. getActivity() can still return null if a switch happens while the fragment is detached, so callers probably only trigger this while it is attached. A test should build the fragment without the activity argument, attach it, and check that switching to another fragment adds it and shows it without a crash.